The check runners that MapCheckRunner drives expose their work as anonymous numbered methods (runCheck01, runCheck02, and up to runCheck30 on the extended runner). Reading MapCheckRunner tells you nothing about what each step builds or fills, so following the sequence or debugging one step means opening the runner class and counting. The secondary, tertiary and extended runners' methods should carry names that say what each one produces, and MapCheckRunner should call them by those names. Behaviour and call order must not change, because the extended checks share one instance and later steps see earlier state.

Right now runSecondaryChecks and runTertiaryChecks each create a fresh runner and call runCheck01 then runCheck02. runExtendedChecks creates a single ExtendedCheckRunner and calls runCheck01 through runCheck30 in order. The comment there warns that one instance serves all thirty checks, so state one check leaves behind is visible to the checks after it. The numbers only encode position. They say nothing about content, and that content is what a reader of MapCheckRunner actually wants.

Each runner method fills some local collection or piece of text, so I'm naming them after what they produce. On the secondary runner that gives fillCounts and fillFlags. On the tertiary runner it gives fillSortedFlags and fillSortedNames, which mark that those use TreeMap ordering. The extended runner gets buildMapOne, buildHashFlags, buildNameText, joinListA and so on. I considered keeping the runCheckNN methods as thin aliases that delegate to the new names. That keeps old call sites compiling, but it leaves two names for every step and the numbered ones would keep getting used. A straight rename is cleaner. MapCheckRunner is the caller I know about, and I still need to search the project for any other callers of the old names.

The delicate part is the extended sequence. I must keep the exact order: the old runCheck21 becomes buildNameText, the old runCheck22 becomes buildSampleText, and every other step keeps its old position too. That matters because the instance is shared. nameBuffer and codeBuffer are reassigned on each buildNameText and buildSampleText call, and the guards read public mutable fields on every call. Reordering would not break compilation, but it could change what those fields hold afterwards. The comment's phrase "numeric order" no longer matches names that carry no numbers, so it probably wants rewording to "the order below". The point about shared state is still true and should stay.

FourthCheckHelper still uses numbered methods, runCheck1 and onward. It isn't driven from these three methods as far as I can tell, so I'm leaving it alone. Whether it should get the same treatment later still needs a look. The guard semantics in the builders, of the form count % n == k || flag, are untouched by a rename. Entries that only the flag can enable behave as before.

A test should call runSecondaryChecks, runTertiaryChecks and runExtendedChecks and confirm none of them throws. For the extended runner, it should check that after a full run on one instance, nameBuffer and codeBuffer are non-null. It's worth adding a test that records call order, through a subclass or spy that overrides the builders. That test pins the thirty extended calls to the same sequence as before, so a future reshuffle shows up.